The dialog helpers load drawables by calling ContextCompat directly instead of going through the project's existing shared drawable lookup, so resource loading is handled in two places. The file's header comment also misdescribes its contents. Both should be brought in line.

Today `Context.drawable(resId)` calls `ContextCompat.getDrawable` itself, which is the file's only reason to import `ContextCompat`. The project probably already has a two-argument `drawable(Context, Int)` helper for this. The Context extension should delegate to it so that any shared behaviour in one place applies to dialogs too. Then the `ContextCompat` import can go.

I need to confirm that the top-level two-argument `drawable` resolves as I expect. Inside the extension, `drawable(this, resId)` cannot bind to the one-argument extension itself, because the argument counts differ, so there is no accidental recursion. I still need to check that the helper is visible here and returns `Drawable?`. The header comment promises "arguments by property name", but the file's contents are input watchers, paddings and the naming dialog's arguments, so I am rewording it to match. A test should pin down that `Context.drawable` still returns the same drawable for a valid id, and returns whatever the shared helper gives for an invalid one.